The select-cover-for-album screen builds its photo list with PhotoItem arguments whose names no longer match the PhotoItem bean, so the screen fails to build and the album owner id is not passed where the bean expects it. Cover selection should compile again and hand each photo its index, details and owner id correctly.

When a page loads, SelectCoverForAlbumActivity maps each photo to a PhotoItem using named arguments such as posInAll, photoInfo, time, thumbnailPath, shaHash, originalPath and cameraMake. These names do not match the bean's parameters, which are index, photoDetail, dateGroup, dateGroupByDay, dateGroupByMonth, dateGroupByYear and albumOwnerId. The positional PhotoItem calls in the baby timeline code work against that same bean layout. I'll rename the arguments and keep the values the same: the loop index, the photoInfo with grantPermission copied from viewModel.album, empty strings for the date-group fields, and the owner id string. Named arguments are better than positional ones here, because a mismatch breaks the build instead of quietly filling the wrong field.

coverAdapter also has to stop being private, since code outside the activity probably reads or updates it, for example a collector that submits each loaded page. That access still needs a look. A test should confirm that each item gets its list index and that albumOwnerId carries the album's ownerId.